MinerGame has accumulated clutter that makes the main loop and mission setup harder to read. Local copies such as a per-state alias of timeStep, single-use booleans for the stage number, and a temporary for a cell index add nothing. Arithmetic has odd forms like "* 1", "+ -262144L" and "- 2 - -1", redundant casts, and names that mislead: a direction held in "angle", a local that shadows the keyPressed method, and terse names like "ww"/"hhh". SoundClip also has an unneeded cast and import. I want these tidied with behaviour exactly unchanged, so future work on the game is easier.

The update loop in MinerGame opens both the boot state and the main-menu state by copying timeStep into a local long deltaMs. That local is then used for every timer: stateTimer, subTimer, idleTimer, holdTimer, soundTimer, and the call to keyInput.tick. The copy is never changed, so it is only a second name for the same value. I will use timeStep directly in each of those places and drop the declarations in both cases. This assumes timeStep is not written anywhere inside these blocks, which I should check, and that assigning it to the long timers still works.

The fade code in the paint path works out the border widths as "( ( 88 * diff * 1 ) ) / 600" inside extra parentheses. I will write it as "88 * diff / 600". Because the multiplication still comes before the division, the integer results are identical. The inner size locals ww and hhh become innerWidth and innerHeight. They feed the side fillRects, the early return when either one is zero, and setClip, so every use has to be renamed together.

In stage setup, isActionFirstStage, isActionSecondStage and isActionLastStage are each read exactly once, some lines after being set from stage. If nothing between them and their if-checks changes stage, inlining "stage == 1/2/3" is equivalent. I will look over the code in between, up to the distanceStep setup and the following block, before relying on that. The tiles local used for the diamond cell index can also go inline, since randomX and randomY are read before drawFrame in both forms.

For input, the local called keyPressed shadows the name of Device.keyPressed, which is called on the very lines that assign it. That is legal but confusing, so I will rename it keyDir. In the movement step, the value taken from moveQueue is a direction from 0 to 3 that is checked against playerDir, not an angle. Calling it newDir makes the no-reverse checks read correctly.

The remaining items are form only. The Sprite casts on removeElement and insertElementAt are not needed because both take Object. "playerWorldX + -262144L" becomes "- 262144L", and "viewWidth - 2 - -1" becomes "viewWidth - 1", which is the same value. In SoundClip, Player already has getControl, so the Controllable cast and its import can be removed.

I am not adding a unit test, because nothing observable should change. A check should confirm that the boot logo timing at 2600 and 1100 ms, the 600 ms menu fades, the 500 ms hold repeat, and the fade border rendering all behave as before, and that the energy bar is drawn in the same column. Comparing screen captures from a fixed input run before and after would be enough.